Tapping a chat message notification never opens the message dialog. The handler that should show the sender and text in DialogActivity, with the option to open the chat, listens for an app-defined broadcast, and the JMessage IM SDK that delivers our chat notifications never sends that broadcast. As a result, taps on chat notifications do nothing. The handler should react to the SDK's own notification-click event instead. It should pass the sender's id and, for text messages, the message text into the dialog, so users can reply from a notification tap.

Today NotificationClickEventReceiver is a BroadcastReceiver. Its constructor registers it through ContextCompat for a private action string, NOT_EXPORTED, and onReceive copies "targetId" and "chatMessage" string extras into an Intent for DialogActivity. Chat notifications come from JMessageClient, and it reports taps through its own event bus, delivering a NotificationClickEvent to objects registered with registerEventReceiver. It does not fire our custom action. So the receiver is wired to a signal that never arrives.

I'll drop the BroadcastReceiver base class and the IntentFilter. In the constructor I'll call JMessageClient.registerEventReceiver(this) and keep the context in a field, because onEvent gets no context. The handler takes the Message from the event and uses getTargetID() for "targetId". Only TextContent has text to show, so for images, voice or other content I'll leave "chatMessage" out rather than cast blindly. DialogActivity then needs to cope with a missing extra, and I should check that it does. The NEW_TASK flag stays, since the stored context may not be an activity.

Some things need a look. Callers that construct this class probably pass an Activity or the Application. If it's an Activity, holding it in the field outlives the screen. Someone should also probably unregister it from JMessageClient, and nothing here does. Anything that still sends the old action constant breaks at compile time, and that is useful. A test should build a NotificationClickEvent around a text message and check that DialogActivity starts with the right targetId and chatMessage. A second test should cover a non-text message and check that "chatMessage" is absent.